Two problems in the scanner's connection handling. A GATT server connection from a device with an unknown name throws, because the name check assumes a name is always present. With promiscuous mode off, every newly connected device is blacklisted and dropped, including devices that already hold an encryption key, so known devices can never stay connected. Unnamed devices should be tolerated, and keyed devices should be allowed through.

In the GATT server callback, the reconnect path calls device.getName().equals("VOYO"). The existing comment already says getName() can return null, and that call then throws inside the callback. I'll flip the comparison so it starts from the "VOYO" constant. That is smaller than a separate null check and keeps the exact-match rule: a null or different name simply skips connectToDevice. I'll update the comment so it stops describing the throw.

In the connection-state handler, the non-promiscuous branch blacklists and returns on any STATE_CONNECTED. The cause is that it never looks at whether the device is already known. I'll add !device.hasEncryptionKey() to the condition, so only keyless devices are kicked. Keyed devices fall through to the locked-serial check below instead of returning early. I'd rather narrow this one condition than turn promiscuous mode on, since that would let every device through.

I still need to check that hasEncryptionKey() is cheap and reliable on the device type used here. Tests should cover four cases. A null-name device must not throw and must not reconnect. A "VOYO" device must still reconnect. A keyless device must still be blacklisted in non-promiscuous mode. A keyed device must reach the locked-serial check.